The checkout confirmation dialog maps the chosen payment radio button to hard-coded numbers (balance 1, BCA 2, BNI 3, Mandiri 4) that must match the server's payment method ids. These literals are scattered and explained only by a comment, so they can drift from the rest of the app. The order should carry the same payment ids the rest of the app uses, defined in one place.

Right now the dialog's onClick in CheckoutActivity starts paymentId at 0 and sets it from rgPay's checked id: 2 for rb_pay_bca, 3 for rb_pay_bni, 4 for rb_pay_mandiri, 1 for rb_pay_balance. Those bare numbers are the server's method ids, and the comment is the only record of that. Any other code that talks about payment methods has to repeat the same values, which is how they come apart. PaymentApi is probably where these ids belong, so I'll reference PAYMENT_BCA, PAYMENT_BNI, PAYMENT_MANDIRI and PAYMENT_BALANCE from there, import it, and reword the comment to say the value is PaymentApi's id.

I'm not building a lookup map from radio id to payment id. The if/else chain is short, and keeping it means the default of 0 for an unrecognised checked id stays exactly as it is. The constants have to hold 1 through 4 as today, or the orders sent will change. That still needs checking against PaymentApi's definitions. LoginActivity's use of magic request code 99 is getting the same treatment with RegisterActivity.REQ_CODE. A test should confirm that each radio button still produces the same id, and that no selection still gives 0.